Tree node classes identify themselves and each other through bare integers such as 54, 99, 98 and 53. These scattered magic numbers, and the comments explaining them, are hard to read and easy to get wrong. Every node type should instead be referred to by a meaningful shared name, with no change in behaviour.

Policy reports its own type as the literal 99. Its isNodeExpanded and refresh check whether the grandparent's type is 54. Only then do they return the stored flag, or clear subNodes, reset isNodeExpanded and set needRefresh. Anywhere else they return true or do nothing. Other nodes and action classes use the same numbers: PolicyActions and PoliciesActions test for 99, and Database returns 54. So meaning depends on matching literals across files, and the comments saying "type 54" exist only to decode them.

I'll point every site at named constants on a shared TreeNodeType holder: DATABASE for 54, POLICY for 99, and likewise ROLE, LOGIN, LEVEL and the rest. I prefer that to an enum because getNodeType returns int throughout SimpleNode and callers compare with ==. Each constant must keep exactly the old value, or these checks quietly change behaviour. A test should assert that Policy.getNodeType equals the former 99. It should also check that refresh clears children only under a database grandparent. The leftover comments that still mention 54 or 99 probably need rewording too.